The location reporting service should honour the minimum update interval the server sends in its application settings, for both foreground and background reporting. When the server leaves that interval out, requests should still use a sensible default of one minute. Otherwise the configured interval can't be trusted to take effect, and reporting may run more or less often than the server intends.

The test for server settings currently checks the first GPS request only for a 60_000 ms interval and a 100 m minimum distance. That cannot tell an interval read from foreground_min_time apart from one that is hard-coded or comes from a stub default. The service's handling of foreground_min_time and background_min_time still needs a look. Probably it either ignores them or treats a missing value badly; if a missing value became zero, that would mean near-continuous updates. I make the service read the value in seconds and convert it to milliseconds. When the key is absent, it falls back to one minute in both modes, and the background path must not take a different default.

The test should pin three things. Setting foreground_min_time to 120 yields a 120_000 ms request. Removing the key and running the service again re-registers the request at 60_000 ms. Because re-registration is asynchronous, the test waits for that interval rather than asserting right away. Then, with foreground mode switched off, background mode switched on, background_min_time removed and the app status saved as "background", a fresh request appears at 60_000 ms. I move the settings lookup to the top so that every step mutates the same application_data object.